Several methods across the app have a stray "2" at the end of their names: the wear message sender is sendMessage2, the web socket starter is startConnections2, and the registration screen switcher is showFragment2. No plain versions of these names sit beside them, so the suffix suggests an alternate or newer variant that is not there. That misleads anyone reading or calling the code. The methods should carry their plain names everywhere they are declared, called or mentioned in comments, with behaviour unchanged, so that the wear data service and other callers read clearly.

Right now WearDataIntentService sends every outgoing wear message through WearWatchManager.sendMessage2. That covers the confirm and decline audio clip actions, the new message update, the single-thread update, the user-signed-in notice, and the avatar or thumbnail reply that reuses the request's action path. Each call passes a path, an optional byte array and a null listener. The method itself returns a nullable Task<Integer> and returns null without sending when no node is chosen. Nothing about this behaviour is wrong. The only trouble is the name, whose suffix points to a first sendMessage that I am fairly sure does not exist.

I'm going to rename the method in WearWatchManager to sendMessage, leave its signature and body alone, and update each call site in this service. The comment on the manager's instance field says initialize has to run before the sender, so its wording changes to the new name. The same cleanup applies to GlideWebSocketManager.startConnections2, called from GlideRequest and GlideLoginActivity, and to RegistrationActivity.showFragment2, which has many internal calls and a comment in initFragments. Keeping a deprecated alias under the old names would leave the confusion in place, so I will do a plain rename.

Because sendMessage is a common name, I have to check that WearWatchManager or anything it inherits does not already declare a sendMessage with overlapping parameters. If it did, the rename would cause a clash or send calls to the wrong overload. I should do the same check for startConnections and showFragment. AppCompatActivity probably has no showFragment(int, boolean), but I want to confirm. The files not covered here may also call the old names, for example the listener service on the wear side or other registration fragments, so I need a project-wide search for the suffixed names, including comments and any reflection or string references. The compiler will flag code calls it cannot resolve, but it will not catch the textual ones.

Tests need to pin down that nothing changed in behaviour. Each WearDataIntentService action should still send the same path and payload when connected, and should log and skip when not connected. The renamed sender should still return null when no node is selected. The registration flow should still show the same fragment indexes as before.